Several screens each format cents as yuan text in their own way. They disagree with each other. Negative amounts come out wrong, and the refund dialog, order board, search pane and weighing screen can show the same money differently. I want every screen to show amounts the same way, including negatives such as "-¥7.27".

Right now each screen carries its own helper. OrdersScreen has a companion yuan that prefixes "¥" to formatCentText. PaneScreen has a protected money that does the same. The refund sheet has a local yuan. FulfillmentScreen formats with String.format(Locale.ROOT, "¥%.2f", cent / 100.0), which goes through a double and uses a separate code path. Prefixing "¥" to formatCentText of a negative value probably puts the minus sign after the currency symbol, or gets it wrong in some other way. I'll check what formatCentText does with negatives. I plan one internal yuan in the shared view-helper file. It puts "-¥" or "¥" in front of formatCentText(abs(cent)). That way every MainActivity screen uses it without an import.

The per-screen copies have to go, along with their now-unused formatCentText and Locale imports. SearchScreen's money calls become yuan. Tests should cover 1234 → "¥12.34", 0 → "¥0.00" and -727 → "-¥7.27". abs(Long.MIN_VALUE) stays negative, but no real amount will reach that value. OrdersScreenTest drops its private yuan. It probably needs to resolve to the shared one, or get a check that it still compiles.